The permission tests for the guest-pass screen are unreliable. After a permission answer is delivered, the test waits on a condition that is always true, so it may check results before the app's background work has finished. The calendar checks also count or pick every row inserted through the content resolver. The app's own storage inserts rows too, so "the last insert" may not be the calendar event, and "no new inserts" may fail for unrelated reasons. The tests should wait until the app's background work is done. They should then assert on calendar events alone: exactly one event when calendar access is granted, and none when it is refused.

Right now the helper that delivers a permission answer ends with waitUntil(() -> true). That returns as soon as it is called and does not wait for anything. Whatever the answer starts in the background, such as saving the pass, handing results back to the main thread, or the follow-up work that comes from those, may still be running when the assertions run. The calendar-granted test then takes the last entry of getInsertStatements() and checks that its URI is the events URI. The refused test records the insert count after signUp and later compares it with the current count.

Both calendar checks assume the calendar is the only thing inserting through the resolver. That is wrong, because the app's own storage inserts rows as well. Even if timing were settled, "last insert" and "total count unchanged" would depend on the order and number of storage writes, not on whether a calendar event was added. My plan is to fix the wait and narrow the assertions to calendar events.

For the wait, the shared test base is gaining finishAppWork(). It loops until neither task executor (TasksExecutor and TasksObservable) has unfinished futures or active threads, and the loader thread pool is idle with an empty queue. I will call it at the end of answer() in place of the always-true wait. I prefer this to waiting for a visible sign, such as a dialog or a finishing activity. For the negative cases there is no sign to wait for, and a sign can show up before the work behind it has ended.

For the calendar checks I will add a small static helper, calendarInserts(activity). It filters the shadow resolver's insert statements down to those whose URI equals CalendarContract.Events.CONTENT_URI. The granted test then asserts that exactly one such insert exists and checks that its TITLE is the guest_pass_calendar_title string formatted with "Tortevo Downtown". Requiring exactly one is stricter than the old check and would catch a duplicate event. The refused test no longer needs a baseline count: it asserts that the filtered list is empty. That works only if signUp itself never writes to the calendar, and it should not, since access has not been granted at that point.

Other tests that use the always-true wait, or that wait for a dialog to change, should switch to the same call. Where a progress dialog shows before the backend's answer, waiting for "any new dialog" can stop at the progress dialog. The tests should pin down three things: exactly one calendar event with the right title when access is granted, no calendar event when access is refused, and nothing asserted until the app's background work has actually ended.